The local-music song list screens override base-activity hooks whose names are single letters: a, i, j, o, r and p. Nobody can tell from a subclass what it is customising, whether that is view setup, the title bar, back handling, the title text or the right icon. The hooks should carry descriptive names across the base activity and every subclass, and behaviour should stay exactly the same. The screens also need the base R class to resolve where it is referenced.

In the album song list, the method a(View) reads "album_index_key" from the intent, defaulting to 0, and then calls super.a(rootView). The methods i() and j() return true, o() returns getTitleWithCount(), and r() returns 0. After loading albums, the code checks the index against the bounds of the results list, calls p() and passes the album to the adapter. The names give no hint of their roles, and the comment on a(View) has to mention super.a by name. I'm renaming the hooks to initViews, showsTitleBar, allowsBack, getTitleText, getRightIconResId and refreshTitle. The singer and folder activities and the LocalSongListActivity base change the same way, as do MusicBaseActivity overrides such as ad, R and W.

This is a pure rename. Because these are @Override methods, any subclass I miss would fail to compile, so the compiler is my check: every @Override must still bind to the renamed base methods. I also add an import of com.music.base.R, which the other screens get too. A test should confirm that the album index is still read before super.initViews builds the list, that an out-of-range index still leaves the album unset, and that the title still shows the count.